If the streaming server sends a live update for a symbol before that symbol's snapshot has arrived, the feed thread crashes. It then stops delivering quotes altogether, and the socket can stay open. Such an early update should simply be skipped, and the later snapshot should still reach the listener as a normal Stock. The socket should also be closed whenever the read loop ends.

In the else branch, the code applies whatever is buffered in mOrderBidQueueBlock, mOrderAskQueueBlock, mLiveStockdataBlock and mWarrantDataBlock for a symbol to the entries in mOrderBidQueueMap, mOrderAskQueueMap and mStockMap. It only checks that the block value is non-null, and for the warrant block that it is not blank. It never checks that the target map entry exists. An "L" change that arrives before the "X" snapshot leaves the block populated and the map empty, so calling setData, setLiveStockData or setWarrantData throws a NullPointerException. The catch only handles IOException, so the NPE escapes and kills the thread. The socket close also sits at the end of the try body and is skipped. I'll add a null check on each map entry so the change is dropped and the loop continues. Creating a fresh Stock from a partial change is another option, but it would make up state before any snapshot exists, so skipping seems more honest. I'll move the socket close into a finally block and swallow the IOException that close can throw, so the socket gets closed on every exit path.

The test needs a server script that sends "Q#L#5#…" first and then "Q#X#5#…". It should assert that "connected" arrives, and then that the next event is a Stock whose symbol is "00005". The test listener currently adds stockMap.get("5") unconditionally, so it has to skip null entries. Otherwise a null event could reach the queue and the test would be checking the wrong thing.